Several publishing forms still can't carry pictures: the second-hand goods form, the car-specific release forms and the vote sign-up form either hide the picture grid or answer "not supported yet" when the user taps add-picture. Users should be able to pick pictures on these forms and have them upload with the post, so listings and entries aren't text-only. Publishing should count as successful only once the pictures are uploaded, and the user should be told if it fails.

PublishPics already holds the selected local paths and the server addresses, and it has select, bindGrid, serverPics and a closing callback. What it lacks is what these forms share. The second-hand and car forms have a separate "add picture" view next to the grid. That view should show while no pictures are chosen, and the grid should take its place once there are some, with the last cell used to add more. So I'm adding show(grid, add), which flips both visibilities from local.isEmpty() and calls notifyDataSetChanged on the grid's BaseAdapter. This assumes bindGrid has already set that adapter. I'm also adding selectInto, which runs select(max) and then show. Every form would otherwise rewrite this themselves. I also need serverPicture to join serverPics with commas, because the info "picture" field takes one string. The vote sign-up passes it to VoteHelper.voteAccect, which has to take the extra argument.

The existing closing callback doesn't fit the car release and vote forms. After the upload they need to do something different: open the release-success page or toast "报名成功", then finish. So I'm adding then(activity, done). It always cancels the progress dialog, runs done on success and toasts "发布失败" otherwise. A test should pin down that show switches visibility when the list goes from empty to non-empty. It should also check that serverPicture gives the comma-joined server paths, and that a failed upload never runs done.